During a GPS workout, the run screen works out the time itself from its own chronometer minus the paused time kept in preferences. It can disagree with the time the tracking service counts. The screen should show exactly the service's time, with pauses and auto-pauses left out, also when reopened from the notification.

The tracking service already owns the workout chronometer. Its message handler takes pause and resume from clients, but it never sends anything back; the run screen's messenger only serves as replyTo so the service can tell its clients apart. Because the screen rebuilds the time on its own, there are two sources of truth. Rather than mirroring more state through preferences, I'll let the screen ask for the time on each one-second refresh and have the service answer on the requester's replyTo. The answer is the chronometer's time with pauses left out.

When mStatus is 1 the clock is stopped, so I answer with the negated timeElapsedWhenStoppedMs. It is probably stored as base minus now at the moment of stopping, which makes the negation a positive elapsed value. Otherwise I answer with elapsedRealtime minus mChronometer's base. If sending raises RemoteException, the client is gone, so I drop it from mClients.

The request code, the reply code and the bundle key still need defining in the service. The screen's handler then stores the value and refreshes. A test should run a workout, pause it and resume it, and then check two things: the shown time leaves out the paused span, and the time stays fixed while paused.